Several tests still build activities by calling Robolectric's activity builder directly. The ones that need a controller repeat the same setup, and PlayerTest keeps its own helper for it. All activity launching in tests should go through the shared test base, so the way activities are started is defined in one place.

Today AppTest.launch builds the activity, sets the intent's class to the target, runs setup() and returns the instance. StartApp, PayRecordsTest, LaunchTest, SecurityTest and PlayerTest skip this helper and call Robolectric.buildActivity themselves. LaunchTest, SecurityTest and PlayerTest need the controller, not only the activity, because they drive pause/stop/destroy. That is why launch is not enough for them and why PlayerTest wrote its own private controller helper. I will split the base helper so that controller(cls, intent) returns the set-up controller and launch is its get(). Then every test can use one path.

In StartApp I will replace both build calls with launch. The first call passes launcher directly. Launch sets the class on the intent it is given instead of copying it, which is probably harmless here. The next intent already names its component, and setClass points it at the same class. PlayerTest's helper goes away and its callers pass intent(episode). The Robolectric imports that are no longer used come out. The existing tests should still pass unchanged.